The wish-list data source interface declares its return types as io.reactivex.u_2 and io.reactivex.b_2. Those names are unclear, so nobody reading or implementing the interface can tell which methods emit one result and which only signal completion. The matching interfaces and services, such as the move data source, the module view model and the API service, have the same problem. Every method should state its real RxJava type, Single or Completable, under its standard name. Each method must keep its current kind, signature and behaviour, so that the code is readable and implementers know what they must return.

Today WishDataSource imports io.reactivex.u_2 and io.reactivex.b_2 and uses them as the return type of every method. u_2 stands for Single and b_2 for Completable. clearWishGoods, clearWishCache, updateWishGoods, updateWishGroupOrder, updateWishGroupName, saveWishGoods and fetchWishGoods return u_2. loadWishGroups, deleteWishGroup, addWishGoods, removeWishGoods, fetchWishGroups, searchWishGroups, addWishGoodsItem, saveWishGroup, updateGoods and updateWishGroup return b_2. Nothing is wrong at runtime. The problem is that the contract cannot be read. Someone calling fetchWishGroups cannot tell from the signature that it yields no value, while fetchWishGoods does.

The fix is to import io.reactivex.Single and io.reactivex.Completable and use them everywhere. I keep the existing split method by method. I do not try to "tidy" it, for example by making every fetch a Single or every clear a Completable. clearWishGoods and clearWishCache return a Single, and changing that would break implementations and subscribers that rely on the emitted value. I also leave the types raw instead of adding generic parameters. Adding them is a separate change, and what each Single emits would have to be checked in the implementations first. The parameter lists, the javadoc on fetchWishGoods and the List and entity imports stay as they are.

The same renaming has to happen everywhere these names appear. In the module view model, u_2, v_2 and y_2 become Single, SingleEmitter and SingleSource. There, b_2 comes from a different package, D5, and it is a CompositeDisposable, not a Completable. So I cannot map a name like b_2 blindly across files; I have to go by its package. MoveDataSource and ApiService change o_2 to Observable. The classes that implement WishDataSource and the code that subscribes to it probably import the same unclear names. Their return types must match the interface, or the build breaks.

Since nothing changes in behaviour, the main check is that the project compiles. A useful test could stub WishDataSource and assert two things. First, that a Completable method such as loadWishGroups completes without emitting anything. Second, that a Single method such as fetchWishGoods emits exactly one value. That pins down the Single/Completable split so a later refactor cannot swap them unnoticed.